Parts of the text input service adapter still use opaque names. The rectangle used for the cursor selection region is read through fields like a_3, b, c and d. The buffer overflow policy is referenced through xe, and failure reporting goes through y50.c. This makes the code hard to read and review. These references should use descriptive names (left, top, right, bottom, BufferOverflow, Checks.fail) without changing behaviour.

Right now the adapter builds the selection state's Rect from rect.a_3, rect.b, rect.c and rect.d, each passed through oh0.T. It creates the state channel with vk1.h(2, xe.DROP_LATEST). When removeInputModifier gets a modifier that doesn't match inputModifierNode, it reports through y50.c and then clears the field. None of these names says what it means. I'm switching to the readable names that the types now expose: left/top/right/bottom for the rectangle, BufferOverflow for the overflow enum, and Checks.fail for the failure helper. The code comment that mentions y50.c gets updated too, so it doesn't point at a stale name.

The argument order to the Rect constructor has to stay left, top, right, bottom. That order should match what a_3, b, c, d meant, but I need to confirm it against the declaring class before I trust it. The declarations themselves live in other files, so those renames must land together with this one. A test should check that the mapped Rect coordinates come out unchanged. It should also check that a mismatched removeInputModifier still reports the failure and still nulls the field.